The betting-odds factory reads market data through the shared news-model interfaces, and those interfaces name their parts by layout: header and footer, left, center and right, tags, label and bottom, plus opaque fields like type3 and image. The model is being renamed to say what each part means in a market: home, draw and away, over and under, yes and no, handicap, opportunities. The factory needs to follow, detecting each market shape and building the same Odds2ItemModel values as before. Readers should no longer have to remember which screen position means which outcome.

Right now BetModelFactory builds eight lazy lookups, one per market shape, each calling a static helper on Subtype such as Subtype.homeAway(subtype) or Subtype.correctScore(subtype). A when block takes the first shape that is non-null and hands it to a mapper. The mappers then read layout-named fields. mapHomeAway takes header and footer. mapHomeDrawAway takes left, center and right. mapBothTeamsToScore takes label and bottom. mapDoubleChance has a KDoc that exists only to explain that center means homeDraw, right means awayDraw and left means homeAway. The over/under and Asian-handicap entries read type3, enabled and image.

The model interfaces now use market names. NewsBanner has home and away, NewsTile has home, draw and away, and NewsFeed has yes and no. NewsGrid has homeOrDraw, awayOrDraw and noDraw. NewsCard has a list of opportunities, each with over, under and handicap. NewsItem has opportunities whose Detail holds home, away and handicap. NewsStrip and NewsList expose items. The generated query classes, such as OddsPrematchOnEvent2Query, now implement NewsBanner.Home, NewsTile.Draw and NewsCard.Opportunity instead of Item2, Item2 and Item. Option now declares active, eventParticipantId and change, so ZenroLinOnEvent2Query overrides them, and OptionType lives under Option. Once that happens the old field names stop compiling here, and I need to rewrite the reads.

I will use the shape extractors as extensions imported from Subtype.Companion: subtype.asNewsBanner(), asNewsTile() and the rest. The pairing stays the same. homeAway becomes asNewsBanner, homeDrawAway becomes asNewsTile, overUnder becomes asNewsCard, asianHandicap becomes asNewsItem, bothTeams becomes asNewsFeed, doubleChance becomes asNewsGrid, topPosition becomes asNewsStrip and correctScore becomes asNewsList. The lazy order and the caching comment stay as they are, so detection priority does not move. I could add a second name table inside the factory to keep the old field names alive. I won't, because the point of the rename is that the names speak for themselves. The double-chance KDoc shrinks to a note about how the market's names differ from the model's.

The list properties are declared as List<*>, so the mappers have to cast each element: NewsCard.Opportunity, NewsItem.Detail, NewsStrip.Entry and NewsList.Entry. An element of another type throws a ClassCastException at map time instead of being skipped. I think that is acceptable, because every implementer should put only that row type in the list, but it is the edge to watch. mapCorrectScoreEntry probably still reads type3, and NewsList.Entry keeps a type3 getter that returns score for that reason. I still need to check mapTopPositionEntry and mapCorrectScoreEntry against the new Entry members.

The entry mappers need care. For Asian handicap I set enabled from away and odds from home. For over/under I set odds from over and enabled from under. The trend comes from handicap.value and handicap.type in both cases. My aim is to keep the pairing the model produced before, now under market names. I have not confirmed that the old enabled and type3 really correspond to away and home, so I will compare this against the generated query classes before relying on it. The "enabled" KDoc should still say plainly that this is an odds value, not a flag.

Tests should feed a fake Subtype for each of the eight shapes and assert which Odds2ItemModel subtype comes back. They should check field by field that home, draw and away, yes and no, and the three double-chance outcomes land in the right slots. For the list markets, they should check that entry order is kept, that each over/under and handicap entry gets its odds, enabled and trend values from the intended options, and that a subtype matching two shapes still resolves to the earlier one.